The settings screen's password-change row is written against helper types whose names are unclear: it extends `ls2`, implements `o02`, casts the remembered callback to `h02`, calls `z8.n` for null checks, and returns `lr5.a`. Nobody can tell what this class is or how it fits Compose. It should be written in terms of the standard Kotlin lambda, function, intrinsics and unit types, as the sibling settings and receive-screen classes are. Its behaviour stays exactly the same.

`PasswordChangeItem` is a three-argument composable lambda for a lazy-list item. It null-checks the `$this$item` receiver and skips when `(changed & 81) != 16` is false and the composer is skipping. Otherwise it remembers a `ShowPasswordChangeDialogCallback` over the dialog state and passes it as `onClick` to `SettingsItemKt.NavItem`. Today every Kotlin runtime touchpoint goes through an unclear alias. The base class `ls2` is constructed with an arity. The interface `o02` matches the three arguments. `h02` is a no-argument function, `z8.n` a not-null parameter check, and `lr5.a` the unit value. Other classes use the same aliases the same way. `SettingsWalletItem`, `TabIndicatorDrawer` and `SettingsItemLambda` are converted to `Lambda`/`Function3`, `ProposalListNavigation` to `Function0`, and `ReceiveChainRowContent` to `Function2`. So I map them one-to-one rather than introduce wrappers of my own.

Concretely, I extend `Lambda`, implement `Function3`, and cast the remembered value to `Function0`. I use `Intrinsics.checkNotNullParameter` for the receiver and return `Unit.INSTANCE`. I add the matching `kotlin.*` imports. The skip condition, remember logic, the `3072` flag to `NavItem` and trace calls stay untouched. The cast has to agree with what `NavItem` declares for its click parameter and with `ShowPasswordChangeDialogCallback`'s supertype, so both still need a look. The `@Override // unnamed.h02` style comments elsewhere probably go stale too. A test should check that tapping the item sets the dialog state to shown and that the item renders its title and subtitle unchanged.